ExportTextAction and the other dialogue action and lambda classes implement the unclear types d3.a_2 and d3.d_2 and return P2.p_2.a. The opaque names make the code hard to read and keep these callbacks from plainly matching Kotlin function types. They should use the standard Kotlin function and Unit types instead.

ExportTextAction currently implements d3.a_2 with a no-argument invoke() returning Object. Both switching values behave identically, and the method ends by returning P2.p_2.a. From its shape, d3.a_2 is probably a zero-argument function interface and P2.p_2.a its Unit value. Other Kotlin code that expects a Function0 cannot take these classes cleanly while they sit behind unclear names. So I make the class implement kotlin.jvm.functions.Function0, update the @Override marker, and return kotlin.Unit.INSTANCE. The body and the switching logic stay as they are.

The same rename has to happen in the sibling classes. DialogueActions, SessionIdCallbackAction and TextCallbackAction take Function0. The recomposition lambdas take Function2, and their Function0 fields, constructors and casts change with them. In DialogueWrapperLambda, case 0 must now cast to Function0 and return Unit. Its default case still passes through whatever its own call returns. Any remaining references to d3.a_2 or P2.p_2 elsewhere probably still need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the instance can be used as a Function0.